Payment features can't be switched off remotely. When a payment feature has to be disabled, nothing lets the app check whether it is turned off, and the user gets no message explaining it. We want the remote settings to be able to turn individual payment features off. Callers in the payment code should be able to check this, and when a feature is off they should tell the user with a standard error sheet.

PaymentUtils already reads remote values through RemoteConfigUtils and already works with FragmentManager for bottom sheets. There is no shared way to ask whether a given payment feature has been switched off. The simplest thing to configure from the remote side is one string, "blocked_payment_features", holding a comma-separated list. I split it on commas and trim each entry, so values with spaces after the commas still match. An empty or missing value then blocks nothing, as long as no feature name is itself an empty string. Matching is exact, so a name that is only a prefix of a listed entry doesn't count as blocked.

For the notice I reuse ErrorBottomSheet with the CUSTOM type and the payment_modal_blocked_info string. That keeps the look consistent with other payment errors, rather than building a new dialog. The text comes from Application.appContext, so if that context is null the message is null too. The sheet's tag includes the entry point, so each caller's sheet can be told apart. Callers still need to be wired up, and whether the string resource exists needs a look. Tests should cover a trimmed match, no match on a partial name, and an empty config value.